The ear tag management screen lists ear tags for the vaccination doctor. Two things are wrong with it today. The list request goes to the generic ear tag endpoint even though it sends the c.getEarTagByVacDoctor.list method. Pull-to-refresh on the list also does nothing. The screen should load tags from the matching doctor-specific endpoint and reload when the user pulls down.

The request builder clears paramMap, then builds the URL from ApiUrls.getInstance().getEarTagUrl(). It also sets api_method to c.getEarTagByVacDoctor.list, along with type and pn. The base URL and the method name don't match, so I'll switch to getEarTagByVacDoctorUrl(), which probably already exists in ApiUrls; I need to confirm it there. Other screens in this change are also being moved onto the ApiUrls getters they actually need. The api_method and paging parameters stay as they are.

For refresh, the listeners are wired up in one place. The list gets an item click handler there, but no refresh listener, so pulling down never calls back. I'll add listView.setOnRefreshListener(this) next to the others. For that to compile, the activity has to implement the refresh listener interface, and its callback has to reset pageIndex and call the request again. I still need to check both. A test should confirm that a pull triggers a request to the doctor-specific URL with page reset and the same type.